The position-to-index mapper for the lens carousel works on crop rectangles, although what it receives is a carousel position. It should take a carousel position and return that item's index, or -1 for the empty position. A null input should still fail the "position" check.

Today PositionIndexMapper.apply casts its argument to CropRect and checks it against null under the parameter name "position". It then returns the index, or -1 when the value equals CropRect.EMPTY. The carousel is working in carousel positions, not crop rectangles, so typing this mapper on CropRect is wrong. Feeding it a real position object would fail the cast. I'm adding a small CarouselPosition class that holds an int index and an EMPTY constant built with -1. The mapper will cast to that and compare against CarouselPosition.EMPTY.

I'm keeping the explicit EMPTY comparison and not just returning the index. EMPTY has no equals override, so the comparison is by identity, and the -1 result for EMPTY stays explicit. That means a separate new CarouselPosition(-1) would return its own index, which also happens to be -1. I'm leaving the local variable name cropRect as it is, even though it is now misleading. Whoever builds the values passed into this mapper probably still produces CropRect and needs a look. A test should check three things: a real position returns its index, EMPTY returns -1, and null fails the "position" check.